Two problems in the ONTAP block statistics service class. When enumeration fails, the error reported comes only from the iterator, so the real failure can be lost if the iterator holds none. Also, setting BulkFormat sends a plain string while reading it expects an array. Failures should be reported faithfully, and the property should round-trip correctly.

In the enumeration catch block I currently throw iter.getWBEMException() no matter what went wrong. If the exception came from somewhere other than the iterator, say while building or filtering an element, the iterator probably has no stored error. Then I either throw null, which turns into a NullPointerException, or I throw something that has nothing to do with the failure. I want to prefer the iterator's error when it has one and otherwise fall back to the caught exception e. Util.getWBEMException(iter, e) seems to be meant for exactly that, but I still need to check its signature and how it wraps a non-WBEM exception. I'd rather use that shared helper than write the null check inline.

setBulkFormat builds a CIMProperty typed STRING_T from a bare String. The comment beside it admits getBulkFormat reads an array, so the types disagree. I'll switch the setter to STRING_ARRAY_T and wrap the value in a one-element String array. The setter's parameter stays a single String so callers don't change. A test should set a value and read it back through getBulkFormat as a one-element array. A second test should make the enumeration fail when the iterator holds no error and check that the caught error is the one that surfaces.